The activity base classes expose lifecycle callbacks and subclass hooks as public. Examples are onCreate, onDestroy, onResume, onPause, onPlayStateChanged, initView, initData and getLayoutId. Other classes can call them directly, and they show up as part of each screen's API. These methods should be visible only to subclasses, as Android intends, so that misuse is harder.

Right now BaseProgramActivity overrides onCreate and onDestroy as public and declares onPlayStateChanged public. BaseActivity and BaseMvvmActivity do the same for their lifecycle overrides and template hooks, such as getLayoutId, initView, initData, initListener, initViewModel and observeViewModel. Activity declares these lifecycle methods protected, so widening them to public serves no purpose. It only lets outside code invoke them. I'll narrow them to protected. Java allows that for an override here because the framework declaration is already protected.

The catch is that Java forbids a subclass from reducing visibility. Any concrete activity that overrides one of these as public still compiles today. Once a base declares a hook protected, a public override is still allowed, since widening stays legal. What breaks is any caller outside the package that invokes these hooks on an activity reference. I probably need to search the project for such calls, for example from services, fragments or adapters. I also need to update the base classes together so the hierarchy stays consistent. BaseProgramActivity extends BaseActivity, so BaseActivity must narrow at the same time. The main test is that the whole project compiles, and that onPlayStateChanged and onDestroy still fire as before.